The race job tests cover too little of what a bettor sees on a race. The probables check only confirms that the EX and DD tabs exist. It never looks at the exacta grid itself: its row and column headers, and the empty cell where a runner meets itself. Nothing covers the program's Speed or Class views either. Sorting the Speed view by its first column, or losing each runner's prime power and last class, would go unnoticed. I want tests that pin these down on the Maple Downs fixture so that a regression shows up.

The race test already opens the probables page through ProbablesViewModel's uiState and asserts that the tab keys are exactly EX and DD. It stops there. The grid fields on that state, rowHeaders, columnHeaders and gridData, go unchecked, so a grid built with the wrong orientation or filled in along the diagonal would still pass. I'll extend that same test instead of writing a new one, because the navigation to probables is already done there and repeating it would only add setup.

For the grid, the fixture's runners are 1, 2 and 4, so I expect rowHeaders to be listOf(1, 2, 4) and columnHeaders to equal rowHeaders. With three runners per row, the row stride is three, so each diagonal cell lies four elements after the last. Taking every fourth element of gridData gives the diagonal, and each of those cells should be the empty string. That stride comes from my reading of how gridData is laid out. If the layout is different, the assertion should fail loudly rather than pass by chance, and I'll confirm the layout in the view model before I rely on it.

For the Speed section I'll write a separate test. It gets the RaceViewModel from the race fragment showing race 2 and calls onProgramViewSelected(ProgramSection.SPEED), then onRunnerColumnClicked(RunnerListColumns.Col1). I'm driving the view model directly rather than tapping the UI, because the column header views are harder to reach reliably. Sorting runs asynchronously, so I'll wait with RunningApp.runUntil until shownRunners() reads Green Valley Queen, Lady Fairway, Silk Ribbon, then Paper Moon. That is best average speed over the last three first, with the scratched runner last. The scratch ordering is the edge case that matters most, since a naive sort could place a scratched runner anywhere.

The Class section depends on each runner carrying stats, so I'll also assert that every shown runner has a non-null primePower and lastClass. The test needs imports for ProgramSection, RaceViewModel and RunnerListColumns.